The low-battery reminder service still refers to the old helper names for the notification builder, the sound-player holder, the text-length limiter and the reminder-level getter. Those helpers have been renamed in the shared helper package, so this service no longer lines up with them and the build fails. The service should use the current helpers while keeping its behaviour: the same silent, low-priority waiting notification with the same icon, title and reminder-level text.

Right now LowBatteryReminderService imports ReminderNotificationBuilder and SoundPlayerHolder. It keeps a static player built as a SoundPlayerHolder with the arguments (byte) 1 and false. When it builds its waiting notification on the "reminder_waiting_notification" channel, it passes the title and the text through ReminderNotificationBuilder.limitText. The text is formatted from ReminderHelper.lowBatteryReminderLevel. The shared helpers now use the names NotificationBuilder, TypedHolder, limitLength and getDischargingReminderLevel, so every one of these references is stale.

I am keeping this to a mechanical rename. I don't want to touch the notification setup. The icon, the pending intent to MainActivity, priority -1 and silent stay exactly as they are. The player keeps its constructor arguments (byte) 1 and false, so its behaviour should not change. ChargingReminderService has the same structure and needs the same renames, with getChargingReminderLevel in place of chargingReminderLevel. BatteryChangedReceiver and NotificationService reach these same helpers and need their own updates. I still need to check the rest of the project for leftover uses of the old names.

The main risk is a rename that is not purely a rename. I should confirm that getDischargingReminderLevel returns the same low-battery threshold that lowBatteryReminderLevel did. I should also confirm that limitLength truncates the same way limitText did. A test, or a manual check, should pin down three things. The project compiles. The waiting notification shows the low-battery title and the reminder_standing text with the configured discharging level. The text is still cut to the same maximum length as before.